The full duration format drops a unit when the magnitude equals that unit's scale exactly. Exactly one year prints no year part, and exactly one second or one millisecond loses the matching part too. The result is a wrong or empty-looking string for round values. Each unit should be included once the absolute duration reaches that unit's scale, not only once it exceeds it. The precision rules and the years-regardless-of-precision behaviour should stay as they are. The doc comment should state the boundary accurately.

In getDurationFull, the non-nanosecond branch appends each part only when absDuration is strictly greater than its scale constant: YEAR_SCALE, DAY_SCALE, HOUR_SCALE, MINUTE_SCALE, SECOND_SCALE, MILLI_SCALE and MICRO_SCALE. Every test except the years one also needs precision at or below that scale. With the strict comparison, a duration of exactly one day skips the day part, although days would compute to 1. The day is then lost from the output. The same happens at every unit boundary. This is an off-by-one in the comparison, not in how years, days and the other parts are computed.

The fix is to make every one of these guards inclusive, so a part appears once the magnitude reaches its scale. I could have fixed only the top unit, or special-cased exact multiples. But the guards follow one uniform pattern, so changing all seven keeps them consistent. The precision half of each condition already uses <=, so the two halves will then agree. The Javadoc says years are appended when the magnitude "exceeds" one year, and I'll change that to "reaches" to match. The nanosecond branch and the trailing separator handling are outside these guards and stay as they are.

A duration slightly above a boundary already printed the unit before and still does, so only exact boundaries change. A value like exactly one hour now shows minutes, seconds and smaller parts as zeros, down to precision. That is consistent with how 1h plus a bit already rendered. Tests should cover exactly YEAR_SCALE, DAY_SCALE and SECOND_SCALE, both positive and negative, at several precisions. They should also cover one below each scale, to confirm that unit is still omitted there.